The base binding class for the shared delivery address input layout is called DeliveryAddressInputBinding2. That name is awkward and is easy to confuse with the concrete DeliveryAddressInputBinding screen binding. It should be renamed LayoutDeliveryAddressInputBinding, with every binding that includes it updated, so the project still compiles.

DeliveryAddressEditBinding has a public final field, deliveryAddressInput, and its constructor takes a parameter of that type, DeliveryAddressInputBinding2. The same type appears in other places. ActivityApplyEventBinding declares it the same way. EventTermsFormBinding and DeliveryAddressInputBinding cast bindings slots to it. Their onChangeDeliveryAddressInput handlers and onFieldChange cases take it. AddressFormBinding extends it. The "2" suffix tells a reader nothing, and it sits right next to the concrete DeliveryAddressInputBinding class, which extends DeliveryAddressEditBinding. That is confusing. I am renaming the abstract base to LayoutDeliveryAddressInputBinding, which matches the layout it represents.

Here I change only the field and constructor parameter types. The field name, the constructor order and the assignments to this.deliveryAddressInput and this.toolbar stay as they are, so no behavior changes. The risk is a reference I miss. Every cast, handler signature and subclass has to move in the same step, or compilation or a cast at runtime fails. I still need to check the remaining references to DeliveryAddressInputBinding2 across the project. A build that compiles, plus inflating the apply-event and address-edit screens, should confirm that the included binding casts correctly.